In the chat screen, rows are reused as the list scrolls, and voice notes leak into the wrong rows. A row that showed a voice note and is then reused for a plain text message can come up without its text bubble. When a voice note finishes downloading after its row has been reused for another message, the player gets attached to that other message's row. The download also leaves its temp file open, and leaves the network stream open when the copy fails. Each row should show exactly its own message, and each download should release its files and streams.

In getView, a message that has a voice note starts a media task and shows the audio container on its side. A message without one only hides that container, through rightAudioContainer or leftAudioContainer. The voice path probably also hides the text bubble, so a recycled row keeps its bubble hidden when it next shows a text message. The fix is to set rightBubble or leftBubble back to VISIBLE in that same else branch. That resets exactly the state the other branch may have left behind. I don't want to reset every view at the top of getView, which would mean redoing work in both branches.

The media task is bound to a holder and a message when it is created. onPostExecute builds an AudioWife player and attaches it to that holder's controls, whatever the row shows by then. My guard compares items.indexOf(message) with the tag on holder.leftItem and returns early when they differ. That tag probably holds the position getView last bound, which still needs a check. If it does, the message now shown in the row will run its own task. The check runs before the player is created, so no player is made for nothing. Cancelling the old task from getView would need a reference kept per holder. The position check is enough here. One edge case: a message no longer in items gives -1 and is dropped. A null tag would fail on the Integer unboxing, so I have to confirm the tag is always set before any task is started.

In doInBackground, the copy into the "mediaplayertmp" temp file never closes the FileOutputStream. The input stream is closed only when the loop finishes normally. I'll wrap the copy so out is closed in a finally, and the whole write in an outer try whose finally closes the stream. Closing the stream still swallows an IOException, and the path is returned from inside the try. The temp file itself is still never deleted; that is outside this task.

A test should bind a voice-note row, reuse it for a text message, and check that left_bocadillo is VISIBLE. Then it should let the first download finish and reuse the row again for another voice message. left_play should stay GONE, showing the stale task did not set up the player in the row.